RepairHistory records cannot be fully saved or read back today. The persistence delegate has no way to set the repair-pointer flag or sequence number. It also cannot read the day, week, year, pool flag, primary ID, product or supplier. These values are needed so repair history rows round-trip through the database like other history tables.

Right now RepairHistory exposes only some accessors, for example getDbFlag. PDRepairHistory is being changed from a PDPOChild stub, whose create threw UnsupportedOperationException, to a full PersistenceDelegate. Its COLUMNS list includes REPAIRPOINTER, SEQUENCENUMBER, REPAIRDAY, POOL, PRIMARYID, PRODUCT_LINK_ID, SUPPLIER_ID, REPAIRWEEK and REPAIRYEAR. The delegate has to bind these on create and store, and populate them when loading, but the class offers no getters for day, pool, primaryID, product, supplier, week and year. It also offers no setters for isRepairPointer and sequenceNumber.

I am adding plain accessors and not changing the fields' visibility, which keeps the usual encapsulation in the business object. Only the two setters are needed because the loaded values for those two must be assigned after construction. The other fields are presumably set elsewhere, probably through a constructor, and I still need to check that. Getters return the fields as they are, so product or supplier may be null, and the delegate should bind SQL NULL for them. A test should create, load and store a RepairHistory and check that every one of these fields round-trips unchanged, including the null product and null supplier cases.